In the person's post list, tapping the heart updates the icon and the count on screen, but the list's data for that post never learns about it. When the row is scrolled away and rebound, or otherwise redrawn from the adapter, it can show the old like state and count again. The like result from the server should be kept in the list item so the row stays consistent.

Today the postLike callback in PersonPostActivity only touches the views it captured by position through getViewByPosition. A likeState of 0 sets the plain heart and 1 the selected heart, and both write likeNum into tvLikeNum. Any other state does nothing. The ListBean behind the row is never changed, so its isLike and numberOfLikes keep their old values. Any later bind from the adapter restores the stale state. That is the cause.

I'll take the item from listAdapter.getItem(position) before the request, wrapped in Objects.requireNonNull. Inside the callback I'll call setIsLike and setNumberOfLikes in the same two branches that restyle the views, so an unknown state still changes neither the data nor the UI. I capture the item up front, not inside the callback, because position may not point at the same item by the time the response comes back. The comment has to say that the item now changes too. TopicItemActivity has the same like handler and also a follow handler that never sets isConcern, so both get the same fix there. A test should check that after a callback with state 1 and some count, the item reports isLike 1 and that count, and that a rebind shows the same state. It should also check that a state other than 0 or 1 leaves the item unchanged.